The members injector for ImportAuthFragment declares that it implements MembersInjector, but it only offers static per-field setters. It cannot be built as an instance and asked to fill a fragment. It should inject all five dependencies (EventBus, JobManager, Prefs, Settings, WebUtils) in one call, like the other fragment and activity injectors, so the fragment can be wired up through the normal injection path.

Today the class is final and claims MembersInjector<ImportAuthFragment>. Its body seems to hold only static helpers such as injectEventBus, each assigning one field directly. Since injectMembers is probably missing, the class cannot meet its interface. Nothing can construct it with providers, so a caller would have to set every field by hand. I will give it one Provider field per dependency and a constructor that takes them. Then injectMembers calls each existing static helper with a fresh provider.get(). Keeping the static helpers as the single assignment point means the comment's promise still holds: each call overwrites the field's previous value. I want the same shape as the ProfilePagesFragmentBase, WhatsOnYourMindDetailFragment and CommentsList injectors so they all read alike.

None of these fields is declared Lazy, so plain get() is enough. ShopActivity's DoubleCheck.lazy wrapping is not needed here. The constructor's parameter order (eventBus, jobManager, prefs, settings, webUtils) must match whatever component or factory code builds this injector, and I still need to check those callers. A test should confirm that injectMembers sets all five fields from their providers. It should also check that get() is called once per field on every invocation, so a second call replaces the earlier values.